The test helper is meant to start one stub backend per test JVM, but Robolectric loads the helper class again in each sandbox, so a static field does not survive and another stub server is started. Tests should reuse one server and reach it by its URL.

Right now Ui.server() keeps the StubServer in a static field and, when that field is null, starts a server and sets the shenshu.server system property to its URL. Each Robolectric sandbox has its own copy of Ui, so the field is null again in every sandbox. A new StubServer starts on a fresh port each time, and shenshu.server is overwritten to point at it. The class comment's promise of one server per JVM does not hold.

System properties are shared across sandboxes, so I will use the property itself as the "already started" check. If shenshu.server is unset, I start the server and store its URL, and in every case I return the property. The return type changes from StubServer to String, so callers in Calc that call Ui.server().url() switch to plain Ui.server(). Whether any other code depends on the StubServer object still needs a look. The share-link assertion in ResultTest gets the content as its message so a failure shows the URL. A test should pin down that successive sandboxes reach the same server.